The String argument that picks which provider a query or update goes to has a different name in almost every generated model class. SourceSelection calls it uriBase, ArticleSelection calls it base, and the Category classes call it accountName. Yet in every class the value is passed straight to RSSProvider.getContentUriBase. Callers cannot tell from these names what to pass. The argument should have one consistent name that says what it really is, the provider authority, and javadoc should describe it the same way.

In SourceSelection, baseUri, the four-argument query and the three-argument query all take a String named uriBase. That name suggests the caller supplies an already-built content URI base. In fact the value is handed to RSSProvider.getContentUriBase, which derives the base from it, and then "/" plus SourceColumns.TABLE_NAME is appended. The same value under other names (base in ArticleSelection, accountName in CategorySelection and CategoryContentValues) makes the API read as if each entity took something different, even though all of them feed getContentUriBase. I'm renaming the parameter to authority everywhere. That matches what getContentUriBase appears to expect, although I should confirm it against its signature. The rename is purely cosmetic: each body still calls uri(...) or getContentUriBase with the same value, the null-cursor handling stays as it is, and so does the three-argument query's delegation with a null sort order.

Because only parameter names change, no caller breaks. Java binds arguments by position, and the overrides of baseUri and uri keep their signatures. The comments and javadoc that mention the old names need the same update, for example "derived from uriBase" in SourceContentValues and "for the given account" in the Category classes. Otherwise the docs will disagree with the code. There is no behaviour to test beyond checking that it compiles. A test that builds a Source or Category URI for a given authority and compares it with SourceColumns.getContentUri should still pass unchanged.